The pull-to-refresh list screens, starting with the "my courses" screen, are full of fragile code. Each request-parameter override casts the base helper's map down to HashMap, which only works as long as the helper keeps returning that exact type. Click handlers cast list items to Serializable before passing them to Utils.startActivity. Item binders use a meaningless parameter name, hw. I want these screens cleaned up so they depend only on the declared types, read clearly, and behave exactly as before. Then a change to the helper's map type won't break every list screen at runtime.

Right now MyCouseActivity's getObject override calls super.getObject(), casts the result to HashMap<String, Object>, adds Tbeemployed_id from App.getApp().getTuserId(), and returns it. The method is declared to return Map<String, Object>, and the only thing done with the value is put, so the cast adds nothing. It ties the screen to whatever concrete map the base helper happens to build, and a ClassCastException would be the first sign of trouble. The same pattern is copied into the income, order, customer, message, evaluate and aunt-screening screens. Each needs the same treatment so that none keeps the hidden dependency.

The click handler casts course_list.get(position - 1) to Serializable before calling Utils.startActivity. Tcourse probably already implements Serializable, or the startActivity overload accepts the element type, so the cast is noise. I need to confirm that for Tcourse, Tbeemployed and the order type before dropping each cast, because otherwise that call site won't compile. The position - 1 offset for the pull-to-refresh header stays as it is.

I'm choosing to declare locals as Map and drop the casts rather than make the helper's return type HashMap. Narrowing the base signature would make every subclass's cast unnecessary but would lock the helper to one implementation, which is the coupling I'm trying to remove. Once the casts go, the java.io.Serializable and java.util.HashMap imports are unused here and should go as well. AuntscreeresultActivity still needs HashMap, because its intent extra is read and passed around as one. There I'm also renaming the vague field url to filterMap, since it holds filter parameters, not a URL.

Renaming hw to course, and to record in the income screen, is purely for readability. Behaviour must not change. A test should check that the request map for the courses list still contains Tbeemployed_id with the current user id plus the base parameters. It should also check that tapping row n opens CourseDetailActivity with the item at index n - 1.